The app's update logic (checking, downloading and installing) lives in a class named h_2 inside the androidx.activity package, with methods called g, v, b0, u and K. Callers in the update package, such as DownloadTask, are hard to read and easy to misplace. The update helper and its methods should move into the update package under descriptive names, with no change in behaviour.

Today DownloadTask.run calls h_2.b0 to post "正在连接服务器…" as an indeterminate progress step. It then calls h_2.u to fetch the APK, and on any exception it posts an n_2 from androidx.emoji2.text. The helper itself admits in a comment that its package name is misleading. I am moving it into the update package as UpdateHelper. Its methods become checkUpdate, startDownload, postProgress, downloadApk and installApk, and the flag becomes autoCheckStarted. A plain rename keeps every signature and argument order, so the risk stays low compared with restructuring the calls. Because DownloadTask and UpdateHelper will share a package, DownloadTask no longer needs the androidx imports.

The failure runnable n_2 also gets a readable name, DownloadFailedTask. Its constructor arguments (activity, dialog, exception, 1) stay as they are. I still need to confirm that class exists in the update package. Every other caller needs the same switch, including DownloadOnClickListener, InstallOnceTask, UpdateListRunnable and UpdateTest. UpdateTest should still pass unchanged in behaviour: the manual check dialogs, download-then-install-once, and the "下载失败: HTTP 404" toast.